Several watch UI tests repeat the same setup: they grant the three wear-engine permissions and connect a fake phone. Some also keep their own private helper for filtering the messages sent to the phone by cmd. This duplication should go, so each test reads as the scenario it checks.

Right now PhoneCommandsTest, TrainingFlowTest, TrainingFlowRoundTest and StartRoundTest each copy the same two lines. The first grants P2P_DATA_EXCHANGE, P2P_DEVICE_INFO and HEALTH_CALORIE through watch.host.granted. The second calls host.connectPhone with the same fixed address. PhoneCommandsTest and TrainingFlowTest also each define a private Watch.sent extension that parses host.sentMessages as JSONObject and filters on "cmd". TrainingFlowRoundTest does the same parse inline. Every new scenario test copies this again, and any change to the permission list has to be made in every file.

The Watch harness already owns host, so both pieces belong there as member functions, connectAndGrant() and sent(cmd), next to launch(). The JSONObject import moves into the Watch file and drops from the tests that no longer need it. StartRoundTest sets phoneAppInstalled = false before connecting, so the call order there has to stay the same. The tests must still assert exactly what they do now, for example that trainLog is sent once, via single().